The file actions view model tests cover creating a folder and a successful rename against the stub server. Nothing checks what happens when a user renames a file to a name that already exists in the same folder. The rename screen should surface the conflict to the user, expose the server's error code, and leave the file's name unchanged on the server. The test setup also still registers the converter by hand as a stopgap, which should no longer be needed.

Today the signIn setup calls TypeMapper.registerConverters with a single FileInfoEntityToFileItemVoConverter. The comment says this is a stopgap because ConverterRegistry, which registers all converters, was not in the build yet. I expect converter registration to happen globally now, so I drop the manual call and its imports of Converter and the converter class. Whether registration really happens without this call still needs a check. If TypeMapper.convertTo returns null, every test that maps an entry to FileItemVo fails, so that will show it quickly.

The new test covers the conflict path in RenameViewModel. It takes the root entries and picks the first non-folder entry as the file to rename. It builds the model with the first folder's name as the new name, so the target name is certainly taken in the root. Then it calls rename. I choose a folder name rather than a second file because the successful rename test already shows there is one file in the root.

The test should pin down three things. First, conflictEvent fires, and I wait on it with the existing await helper. Second, errorCode holds the server's conflict code, 5407. Third, the file is untouched: re-reading the root and looking it up by uuid must still give its original name. Checking by uuid rather than by name means the check still finds the file if the server renamed it.